When the edited label can't be written to storage, tapping save in the template editor fails instead of telling the user. It should show a short "Label not saved" message and stay on the editor without opening the print sheet, so the user knows to retry.

In EditTemplateActivity the save path draws the label into a bitmap and hands it to ImageSaver. The listener assumes the save worked: it builds an Intent for PrintViewActivity and calls uri.toString() straight away. When ImageSaver can't write the file, it probably reports that through this listener with a null uri. One case is a temp folder that can't be created because a plain file already holds its name. The toString call then fails and the print sheet never gets a usable image.

The least invasive fix is to guard inside the listener rather than change ImageSaver's contract. If uri is null, I show a short Toast reading "Label not saved" and return before any Intent is built. This needs the Toast import. I still need to check whether ImageSaver calls the listener on the main thread, since a Toast must be shown there. A Robolectric test should place a file named "temp" in the files dir and click saveButton. It should then idle the main looper until a toast appears and assert the text "Label not saved" and that no activity was started.